MotionSettingsHandler's lambda returns its unit result through an unclear alias, g2.Unit, and many other callbacks across the app do the same through g2.n_2.a or core.Unit.INSTANCE. The codebase should use the standard Kotlin unit value everywhere, so that callbacks return one consistent, recognizable result.

MotionSettingsHandler imports g2.Unit and, after saving the settings, restarting the trip with "Сохранено" and calling refreshSnapshot, returns Unit.a. Other lambdas in the project return g2.n_2.a or core.Unit.INSTANCE, so at least three spellings exist for the same "no result" value. That makes the callbacks harder to read and ties them to names whose meaning is unclear. The fix is to use kotlin.Unit.INSTANCE everywhere. I prefer that to making one of the local aliases canonical, because Kotlin callers and the function interfaces expect the real Kotlin Unit.

In this file the change is only the import plus the return expression. The method's order of work stays the same, and refreshSnapshot still runs last. The same swap applies to the return statements and local unit variables in the other handlers and composable lambdas. After that, I still need to check whether anything depends on the old g2 or core unit types, such as an identity comparison or an alias class. A test should invoke the handler and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.